The icon drawing code selects its fill style through an opaque, cryptically named reference (Z.j_2.a). Nobody can tell from reading it that this is the plain fill style. Other drawing files have the same problem with offsets, sizes, paths and transform origins. I want the fill case to name the standard Compose fill style directly, so the intent is readable and the rendering stays the same.

In the icon draw routine, each path goes through Z.f_2.s0 with one tint. The style argument is chosen by a ternary. When drawStyle is DrawStyle.Fill it passes Z.j_2.a. Otherwise it builds a stroke through Z.k_2.a from strokeWidth and two cap/join-like values. The fill branch hides what it is behind a name that says nothing. The surrounding comment says fill ignores strokeWidth, and the fill style in androidx.compose.ui.graphics.drawscope is exactly the singleton that carries no width. Z.j_2.a is probably that same singleton. I can replace it with Fill.INSTANCE, the Java-side reference to that object, and import it. That matches what the sibling files are doing with OffsetKt.Offset, SizeKt.Size, AndroidPath_androidKt.Path and TransformOriginKt.TransformOrigin.

I leave the stroke branch and the other odd helpers in this method alone for now. Their mapping is less obvious, and a wrong guess would change rendering. One thing still needs a check: that Z.j_2.a really is the Fill singleton and not some other style, because the draw call would accept either. A test should render an icon in DrawStyle.Fill and confirm it fills the same area with the tint as before, with no stroke outline. It should also confirm that strokeWidth has no effect in that mode.